When the snap helper is set to snap to the end edge, it still picks the snap target from the first visible item. In left-to-right layouts the list then settles on the wrong item. End-gravity snapping should pick its target from the trailing edge instead.

Right now the snap-target lookup always starts from findFirstVisibleItemPosition. It measures how much of that view shows past startAfterPadding. If at least half of it shows, or if it is the last position, it returns that view. Otherwise it probably moves on to the next one. That only suits start gravity. With end gravity the item that matters is the one at the trailing edge. So I'm adding a branch for when snapsToEnd(layoutManager) is true and layoutDirection is not RTL. I'm keeping RTL on the existing path because the start/end mirroring there needs its own look.

In the new branch I take findLastVisibleItemPosition and measure endAfterPadding minus that view's decorated start. If that visible part is at least half the decorated measurement, I return the last view. Otherwise I return position last - 1. When last is 0 there is nothing before it, so I return the last view, which mirrors the existing first == lastPosition guard. findViewByPosition can give back null, which the function's return type allows. A test should cover a half-visible trailing item and a less-than-half one, plus the single-item case.